The SKU page controller still builds against the old BaseController and the old ActivityLifecycle with its Event type. The rest of the search and comment modules now use the shared controller base and the consolidated theme lifecycle's LifecycleEvent. This file needs to follow them so it compiles and stays consistent.

SkuPageController extends BaseController from app.modules.framework.arch.controller. In listenLifecycleEvent it subscribes to the activity's lifecycle() stream and casts the handler to Function1<ActivityLifecycle.Event, Unit>, using app.modules.lifecycle.event.ActivityLifecycle. Other controllers and the switch-map helpers are moving to com.lorvodex.foundation.framework.v2.BaseController and to app.modules.theme.lifecycle.ActivityLifecycle, where the nested enum is LifecycleEvent. Leaving this file on the old types would probably mismatch whatever lifecycle() now emits. So I swap both imports and change the handler's type parameter to LifecycleEvent. The alternative would be to keep a local alias or adapter for Event, but that just preserves the split the rest of the module is removing.

The handler body stays as it is, and null events are still ignored. I still need to check that this file has no other references to ActivityLifecycle.Event. Any switch over the event probably goes through EnumSwitchMaps, and that helper already indexes by the LifecycleEvent ordinals. A test should confirm that resume and pause still trigger the same tracking as before.